The user page's tab-state callback and its profile data go by opaque names like StateUpdater5 and StateSource2. That makes it hard to see what PlaybackLambda and the other callers pass around. The types should carry descriptive names so readers can follow the tab-selection flow.

PlaybackLambda has a constructor that always sets kind to 9 and ignores its last argument. That constructor takes a StateUpdater5 as the captured value. In the default branch of invoke, the captured value is cast back to StateUpdater5 and passed to SectionViews.Section along with the index, the composer and the forced changed flag 1. The type is the user-page tab callback: UserPageSuccessState's copy$default is documented as the form these tab callbacks use. Its current name says nothing about that, so I am renaming it to UserPageTabStateUpdater. StateSource2 in the state class becomes UserProfileInfo.

The rename is purely about names. The cast, the arguments and the flags stay the same. Other references must change with it: IndexedLambda's case 2 casts to this type before invoking, and SectionViews.Section's parameter type probably needs a look too. A test should only confirm that everything compiles and that selecting a tab still updates selectedTab through the same copy path.